The debounce timing in the search field is hard to follow because its two key fields have unclear names. `cntr` holds the pending search timer. `OldTime` is not an old time at all. It is the moment of the most recent edit, and it is capitalised like a constant. Anyone reading the check that decides whether the search listener fires has to work out what each field means. The fields should be renamed to say what they hold, and the search behaviour must stay exactly as it is.

The text watcher cancels any pending `cntr` on each change. If the text is not empty, it starts a new CountDownTimer for `waitingTime` ms. The 500 ms ticks do nothing. In `onFinish`, it calls `searchListener.OnStart()` only when `System.currentTimeMillis() - OldTime > waitingTime`, and `beforeTextChanged` stamps `OldTime` on every edit, including programmatic `setText`. So the field really records the last edit's time, and `cntr` is really the search debounce timer. The names hide both facts, and `OldTime`'s capital letter makes it look like a constant rather than mutable state.

I'll rename `cntr` to `searchTimer` and `OldTime` to `lastEditTime`. I'll also update the comment in `onFinish` that refers to the field, so it doesn't name something that no longer exists. This is a pure rename. The comparison stays strictly greater-than, `waitingTime`, the tick interval, the cancel-before-restart order and the empty-text path all stay as they are. `lastEditTime` keeps package-private visibility like `OldTime`, so something else in the package could still reference it, and I need to check for any such use before renaming. `OnStart` on the listener is also oddly capitalised, but that is part of the listener's interface, so I'm leaving it alone here. The same naming cleanup is going into a few other classes at the same time, and there it touches only local and parameter names, apart from one `var` becoming `val` and one local being inlined in `LocaleUtil`.

No behaviour changes, so I don't need a new test. If there are existing tests for the debounce, they should still pass. Those would check that the listener fires once, after the wait, following the last edit in a burst, and that clearing the field cancels a pending search. A compile check that nothing else refers to the old names is what matters most.